Several browser behaviours need tightening. Intent links opened externally should only reach apps that accept browsable links. The web view should never mix insecure content into HTTPS pages. Toasts from background threads, empty file-chooser results, multi-permission checks, teardown and storage prompts on older Android must all behave predictably.

`BrowserActivity.openExternalIntent` probably turns an "intent://" string into an Intent and starts it as is. The target it lands on is then whatever the URI names, not limited to components that accept links. I want the parsed intent to carry `Intent.CATEGORY_BROWSABLE` before starting it. Dropping intent:// support altogether would break real pages. For the web view, the default mixed content mode probably varies by platform level, so I set `x5WebView` to `MIXED_CONTENT_NEVER_ALLOW` explicitly. The tests pin both: the next started activity has the browsable category, and the settings report never-allow.

The rest needs matching fixes elsewhere. `AppUtils.hasPermissions` must return false when any one permission is missing. `showToast` called off the main thread must not hang and must post to the main looper. `onActivityResult` with no data, or a cancel, must deliver null and clear `filePathCallback`. `onDestroy` must unregister from EventBus. `checkStoragePermission` on API M must return false and show `permissionDialog`.